The app's keyboard service does nothing useful yet. It has no keys, no candidate bar and no typing, and the view it hands out is always null. It should work as a real keyboard, and when input starts it should offer the auto-correct update prompt for the current language.

Today LorrelixSoftKeyboard keeps a private keyboardView that nothing assigns, so getKeyboardView always returns null. SoftKeyboard only records the running instance. I am moving the real keyboard into SoftKeyboard: the candidate bar, the KeyboardView, the prediction engine and imeCode. The subclass's own field and getter would then shadow the base's view and keep handing back null, so I remove both. Callers should then reach the base's view, which I probably need to expose as getKeyboardView in SoftKeyboard. The tests read service.keyboardView and expect its parent to hold the CustomCandidateView.

The subclass keeps one job, which is app-specific prompting. In onStartInputView I call super first, so the base has the editor and layout ready. Then I call AutoCorrectHelper.maybeShowUpdateDialog with getImeCode(), so the prompt matches the active language rather than a default. That getter still has to exist on the base. onDialogDismissed stays empty for now. The Robolectric helper calls onStartInputView directly, so the dialog check must not throw without a window token. Every keyboard test depends on that.